The Robolectric test suites still carry traces of how they were first planned. Class headers, section banners and method Javadoc refer to numbered "SCOPE" items, such as "第 11–16 项", "11:" and "SCOPE 6、7", and some comments are prefixed with "修正:". That numbering means nothing to anyone reading the tests now. The shared helper used to build intent actions also has a one-letter name, `A`. I want the comments to describe only what each test checks, and the action prefix to have a self-explanatory name. Behaviour must not change; this is purely about readability.

Right now the home-page test class for the enterprise side opens with a header that calls itself "SCOPE 第 11–16 项". Its section banner reads "第 11–16 项", and most tests' Javadoc starts with a number from 11 to 16. Two tests carry a "修正:" prefix. The institution-side home test, the guide-flow test and the login test follow the same pattern with other ranges (17–22, 2–5, 6 and 7). These numbers point into a planning checklist that no longer travels with the code. A reader can't use them, and they will drift as tests are added or reordered. The "修正" tag likewise describes when a test was written rather than what it verifies.

The assertions compare intent actions against `A + "SomeActivity"`. `A` is probably a constant on a shared base class, since both `AppTestBase` and `GuideTestBase` subclasses use it. A single letter reads poorly next to everything else in these assertions. I'm renaming it to `ACTION_PREFIX`, which says what it is: the package-qualified prefix that the app's implicit intent actions share. I'm keeping it as one shared constant rather than inlining the full action strings, because that would scatter the package name across dozens of assertions.

The rename has to happen where the constant is declared, and at every use site in every test class at the same moment. Otherwise compilation breaks. In this file the uses appear in the home, me, publish and city-change tests, plus the login-required publish test. The guide-flow, login and institution home tests need the same treatment. There are probably more files I haven't touched yet. I'll search the whole test tree for bare `A +` references and confirm the declaration site before building.

For the comments, I'm deleting the numbering and keeping the descriptive text unchanged. "11: 登录失效时弹出提示并清除登录信息" becomes just the description. The two "修正:" comments lose only the prefix. The banner "第 11–16 项" needs a real title rather than nothing. Both home test classes cover a home activity with five tabs; this file calls `page(4)`, and the institution file also calls `page(4)`. So "首页与五个标签页" fits both. The class headers drop the "(SCOPE …)" parentheticals and keep the rest of their wording.

One case to watch: a few tests already had unnumbered Javadoc or none at all, such as `publishNeedsLoginAndCertification`. Those stay as they are. I also need to make sure no string inside a test or the app mentions "SCOPE" for a real reason. I'm only touching comments here. The other risk is a test that uses a local variable or parameter named `A`, which a blind replace would mangle. I'll check usages with the IDE rather than a text substitution.

No new test is needed, because nothing observable changes. What verifies this work is that the suites compile and every test passes exactly as before: the same action strings are asserted, just built from the renamed constant. A quick grep afterwards for "SCOPE", "第 … 项" and "修正:" across the test sources should come back empty.